The art order screen no longer compiles against the current code. Its helper import, its click-handler import and the name of its order button's binding field are out of date. It should build again and keep wiring the order button's click handling as it does today.

In initListeners, ActivityArtOrder reads btDo from ActivityArtOrderBinding and passes it to x_2.K with a ButtonClickHandler built from index 6 and this. It imports d_2 from app.util and the handler from click. Those references are stale. The screen needs d_2 from b4, the handler as ClickHandler from app.click, and the button through the binding's doButton field. I'm leaving the "btDo" string given to d_2.q as it is. Keeping the local variable name btDo is harmless.

The simplest fix is to point at the names that exist now and change nothing else. The handler index stays 6. Wrapping the old names to keep them alive isn't worth it, because sibling activities are moving to new names too. Binding field names vary from screen to screen: some move away from doButton back to btDo. So I have to check doButton against the generated binding for this layout rather than assume it. For a test, I would pin down that the screen compiles and that tapping the button still reaches the handler for index 6.